The filter-list builder in FirebaseTokenHolder still goes through the old ImmutableList and ArrayUtils helpers, while other classes such as FrameDecoder already use ItemList2. The list it returns should be built by ItemList2, so that every caller gets one consistent list type.

Right now the method reads a row offset from the int array in `target`. It takes its collection type from `ImmutableList.defaultType` and collects the filters in an array that grows through `ArrayUtils.expandedCapacity`. It then returns `ImmutableList.fromArray(size, array)`. FrameDecoder is moving its `ImmutableList` uses to `ItemList2` in the same effort, and it already mixes in `ItemList2.EMPTY`. So this file should also produce an `ItemList2` and take the collection type from `ItemList2.defaultType`. The capacity helper moves to `Capacities.expandedCapacity` with the same arguments, and the grow-then-copy logic stays unchanged.

I'll swap the references rather than rewrite the loop, because the array handling is correct and only the owners of the helpers change. Before that, I need to confirm that `ItemList2.fromArray` and `Capacities.expandedCapacity` keep the old semantics, and that the imports get updated. The empty-filters case matters, because the comment says no filters gives an empty result. A test should check that case, plus a case with more than 4 filters, where the returned list must grow and keep the filters in order.